The chart renderer's canvas factory in ChartUtils is one of several methods named createCanvas. A call that passes null where another overload takes a listener may not resolve cleanly. Chart rendering should get its own clearly named entry point, with behaviour unchanged.

Today ChartUtils.createCanvas, the chart variant, builds a RasterDrawingContext from the size, CellType, ExportOptions, ByteSource and FontFallback. It passes null in the constructor's listener slot, stores the PageSize renderer in canvas.chart, and then does more setup when the chart is non-null. Its name is probably shared with other createCanvas overloads. A caller that passes a literal null, as ChartConverter does for resources in its second render path, can then become ambiguous, or bind to the wrong overload once another signature appears. Casting null at each call site would work, but it is fragile and leaves the chart-specific meaning implicit. A separate name is clearer.

So I rename the method to createChartCanvas and leave its body as it is. Its doc comment needs to explain why it has its own name. Both call sites in ChartConverter must switch to it, and the doc on RasterDrawingContext.chart must name the new method. A test should check that both ChartConverter render paths still compile and return a context whose chart field is the renderer they passed in.